On the complaint form, a submit that fails after the files have been uploaded leaves state behind. If the user then removes the pictures and video and retries, the complaint still goes out with the old photo and video paths, and the old video may be uploaded again. A retry should send exactly what the picture and video tiles show at that moment.

The submit path clears pictureFiles and refills it from pictureAdapter.data after the placeholder entry. It does not reset videoFile, pictureUrls or videoUrl. videoFile is only set when the video adapter holds a real entry, so a video deleted from its tile after a failed attempt stays in videoFile and the upload branch runs again. pictureUrls and videoUrl are also carried over. The no-files branch sends them as they are, and onAllUploaded only overwrites pictureUrls when results.urls is non-empty. So a retry with no pictures still sends the earlier JSON array. The existing comments even describe this carry-over as expected behaviour.

I want each submit to start clean. I'll reset videoFile to null and pictureUrls and videoUrl to empty strings next to pictureFiles.clear(), before reading the adapters. I'm doing the reset at the start of submit rather than in each tile's delete handler, because then every path into a retry is covered, not only deletions. I'll update the comments to match. A test should simulate a refused first submit with pictures and a video, then delete all tiles and submit again. It should check that no further upload requests go out and that the posted title, photo and video fields are the title followed by two empty values.